The sync-contacts screen calls its fragment, activity, context and app-bar hooks through short, unclear names (E0, E(), x(), d) instead of the standard framework and library API. That makes the screen hard to read, and it probably does not build or behave correctly against the real Fragment and AppBarLayout classes. Its setup, permission request, collapsing-title behaviour, back button and invite shortcut may never run as intended. The screen should use the normal API so that it builds and keeps its behaviour: read contacts once permission is granted, swap titles as the app bar scrolls, go back, and open invites when sync is enabled.

Right now the fragment declares an overridden E0(Bundle) that forwards to super.E0. It passes E() to Dexter.withContext and to ContactSync.readContacts, and builds the invite Intent with it. It casts x() to AppCompatActivity to set the support action bar, and uses x() for resources, onBackPressed and overridePendingTransition. It registers itself on the app bar through appBarLayout.d(this). None of these names are part of the public Fragment or AppBarLayout API. The @Override on E0 either fails to compile or never matches the lifecycle method, and the other calls depend on members that the standard libraries probably don't have.

The fix is to use the real names in every case. E0 becomes onCreate. E() becomes getContext() wherever a Context is wanted. x() becomes getActivity() wherever the activity itself is used. d(this) becomes addOnOffsetChangedListener(this). For the resource lookups I could have used getContext() or requireActivity() instead, but I keep getActivity(), which matches what the sibling fragments (AccountFragment, LanguageFragment, PreferenceFragment) use for the same code. Keeping the screens uniform matters more here than style. I also leave the control flow alone. Contacts are still read only when report.areAllPermissionsGranted(), a denial still does nothing, and the invite row still starts InviteActivity with a zero transition only when syncEnabled is true.

One edge case stands out. getActivity() and getContext() can return null once the fragment is detached, for example if the Dexter callback arrives late or the back button is tapped during a transaction. This change does not address that, and it is still worth a look separately. The class header is cut off past CompoundButton.OnC, so I need to check that the fragment really implements AppBarLayout.OnOffsetChangedListener, as its siblings do. Otherwise addOnOffsetChangedListener(this) won't compile. Any offset callback it overrides probably needs the standard onOffsetChanged name too. Its imports need the same kind of cleanup the other fragments are getting.

A test should show that onCreate and onCreateView actually run. It should check that scrolling the app bar triggers the title swap, that the collapsing toolbar and both title views show the syncContacts string, and that back calls the activity's onBackPressed. It should also check that tapping the invite row launches InviteActivity only when Sync_Contact is true. Finally, granting READ_CONTACTS should call ContactSync.readContacts with the fragment's context, and denying it should not.